The room member dialog is typed against product-analytics interfaces (ProductAnalyticsContract, ProductAnalyticsPresenter) that have nothing to do with rooms. Hosts such as the meeting room screen need a clear room-specific contract for member choose, invite and user-click callbacks, plus in-dialog page switching.

Right now RoomUserManagerDialog implements ProductAnalyticsContract for its internal page swapping and stores its host callback as a ProductAnalyticsPresenter, which setListListener accepts. The names say analytics, but the dialog only swaps between RoomUserFragment and RoomChooseFragment and reports member actions back to its host. Meanwhile the dialog manager's showRemoteUserDialogFragment takes yet another type, RoomUserListListener, so the types callers pass and the types the dialog stores probably don't line up cleanly. I want one room-specific vocabulary. RoomUserDialogListener covers showChooseFragment, showUserListFragment and closeUserDialog. RoomChooseListener covers onChoose (list of ids with self first), onInvite and onUserClick.

I'm defining new interfaces rather than adapting the analytics ones, because those may serve real analytics code elsewhere. The dialog's overrides and field type change, and so does the manager's parameter. Any other implementer of the old types, such as the fragments, and the meeting room activity, which now passes a RoomChooseListener, still need checking. A test should check that onChoose receives the ids with the current user first.